The horizontal and vertical font-size fitting in TextSpriteMeasureUtil each set up the text layout twice: once per search probe, and again by hand to measure the box at the chosen size. The two setups are copies that can drift apart. If one is edited and the other is not, the returned box no longer matches what the search judged as fitting. The probe also keeps a "last measured" rect that is always overwritten. I want each function to have one definition of how the text is laid out at a given size, with the same results as today.

Both fitting functions follow the same pattern. They set the typeface and starting size on textPaint, then run twoSplitFindValue over 6 to 300. Each probe sets textPaint.textSize, derives a limit (for horizontal text, the int-truncated max of adjustWidth and defaultCharWidth; for vertical text, the max of adjustHeight and charHeight) and configures horizontalTextLayout or verticalLayout with text, lineSpace and textSpace. It then calls requestLayout and reads measureRect. Horizontal uses height overflow against adjustHeight.toInt(). Vertical uses width overflow against adjustWidth.toInt(). Any overflow maps to Float.MAX_VALUE. After the search, each function repeats the whole configuration at the returned size and copies the result into resultRect.

The problem is duplication, not a visible bug. The probe also copies every measurement into resultRect, but the final block always overwrites it. That copy is dead work, and its comment about holding "whatever the last probe measured" only adds confusion. The real risk is the hand-copied final block. It has to stay in step with the probe: the same width truncation, the same lineSpace computed from the size, and the same textSpace. If someone changes one without the other, the size chosen by the search and the rect returned with it stop describing the same layout. Part of the probe's configuration sits between lines I'm not changing, so I still need to check that those lines really match what the final block sets (maxWidth from the truncated width, maxHeight, and text). Folding them together is only behaviour-preserving if they do.

My plan is a local function inside each fitting function. It takes a font size, applies the paint size and layout configuration, and returns the layout's measureRect. The search lambda calls it and computes the overflow. The final step calls it once more at the chosen size. I'm keeping it local rather than writing one shared helper for both orientations. The two differ in which layout, which paint metric and which dimension they use, so a shared helper would need parameters or lambdas that hide more than they save. A local function also captures textSprite, adjustWidth and adjustHeight without widening the object's API.

One thing to preserve is the copy. measureRect may return a rect the layout owns and reuses. Before, resultRect.set made an independent copy, so I'll wrap the final call in RectF(...) to keep the returned MeasureFontSize independent of later layouts. Inside the probe no copy is needed, because the rect is read at once. The re-layout at the returned size stays, because the last probe of a binary search need not be at the answer. The comment on it explains why. The count variable is still incremented and, as far as these lines go, still unused. I'll leave it alone. The starting textPaint.textSize from the sprite's font also stays, even though the probes overwrite it.

Edge cases hold as before. If nothing fits, twoSplitFindValue decides the size, and the search comment says the result stays within 6 to 300. The final measurement is then taken at that size either way. Both functions remain @Synchronized where annotated, and the shared textPaint and layouts are only touched inside that scope. After the call, the layout and paint stay configured for the returned size, as they do now. Callers shouldn't see any difference.

A test should check several things for both orientations. The returned size lies within 6 to 300. The returned rect equals a fresh layout at that size, and its height (horizontal) or width (vertical) fits the box for a fitting text. The returned rect also stays unchanged after another measurement call. Comparing outputs before and after the change on a few texts, including multi-line and single-character ones, would confirm nothing moved.